The list menu no longer builds against the shared MIDlet helper class. That class now offers its graphics context, image table and image-drawing and measuring helpers under different names than the ones the menu still calls. The menu's header icon, scroll and side arrows and level-progress markers all depend on these helpers. Other screens also expect the menu class to remember the most recently used menu and to carry a per-menu switch for showing the time, and neither exists yet. The menu should compile and draw exactly as it does now, and offer those two pieces of state.

Right now ListMenu talks to GMIDlet through names that no longer match the class. The constructor subtracts GMIDlet.iconHeight(leftIcon) from the usable height. paint() draws the header with drawIcon and then translates down by iconHeight. The arrow block measures image 3 with iconWidth and iconHeight and draws each arrow with drawArrow. The level list blits cells of sprites[18] through GMIDlet.gfx. The GMIDlet class now exposes graphics, images, drawImage, imageWidth, imageHeight and drawFrame. None of the old identifiers resolve, so the menu is a compile error, not a behaviour bug.

The fix is a rename at each call site, with arguments kept exactly as they are. I considered adding old-name aliases to GMIDlet instead. That would leave two vocabularies for the same helpers, and other classes are already moving to the new ones: LevelScreen now uses imageHeight, textHeight, getOption and GMIDlet.images, and MainCanvas uses posX/posY and setAnim on Animation. So one set of names throughout is the consistent choice, and ListMenu should follow it.

The arrow code deserves a careful look because drawArrow becomes drawFrame. The new signature reads as (index, x, y, cols, rows, col, row). Going by those names, the current calls already pass a grid layout. The down and up arrows use a one-column, two-row split, taking row 1 for below and row 0 for above. The side arrows use a two-column, one-row split, taking column 0 for left and column 1 for right. So the parameter order probably carries over one for one, and I keep the arguments unchanged. The spacing is still computed from imageWidth(3) and imageHeight(3) of the whole image, as before. The shift of arrowY by half the arrow width for the side arrows stays as well. Still, I want to confirm that drawFrame cuts the cell the same way drawArrow did. Otherwise the arrows would land half a cell off or show the wrong half of the image.

The level markers keep their regions: the top 16x12 cell of image 18 for progress state 2 and the cell at y 12 for state 0. Only the Graphics and image array references change, so the x offset from maxLabelWidth and the vertical centring on item height are untouched. The header path still runs only when leftIcon is at least 0, and the constructor still subtracts the icon height only in that case. With no left icon, neither the height nor the translate is affected.

I also need two new members. A static lastMenu records the most recently active menu. A per-instance boolean showTime probably lets a menu draw a clock in its header. Nothing inside ListMenu uses them yet. I still need to check who assigns lastMenu and reads showTime elsewhere, and make sure showTime defaults to false so existing menus render as before. A static reference to the last menu can keep a menu alive after its screen is gone, so whoever sets it should also clear or replace it.

The other files need the same treatment, and any remaining gfx, sprites or icon* references across the project should be searched for and renamed. For verification, the first check is that the project compiles. Beyond that, a test should pin that a menu with a left icon reports a height reduced by imageHeight of that icon. It should also confirm that the scroll arrows and side arrows are drawn at the same coordinates and from the same image cells as before. And it should confirm that level rows in states 2 and 0 show the correct marker cell, while other states show none.